The photo-picking fragment, which offers camera and gallery, is hard to read because it is full of bare numbers and strings. There are window feature ids, a 0 for a transparent background and 0 for "permission granted", -1 for a successful result, API levels 23 and 33, request codes 1888 and 112, and permission and intent action names typed out as text. Comments have to explain what each one means. I want the same code written with the platform's named values so a reader can follow it without those notes. Behaviour must not change.

Right now the fragment works, but it speaks in raw literals. Dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. checkPermission compares checkSelfPermission results against 0 and gates on SDK_INT >= 33. onCamera and onGallery compare against 23. Permission names and intent actions such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and the "output" extra are string literals. onActivityResult tests resultCode == -1 and requestCode == 1888. Several comments exist only to translate these numbers, for example "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED".

A few of these are our own values. CAMERA_REQUEST is already declared as 1888, yet the launch and the result check both repeat the literal. That is fragile: if someone changes one, the camera result silently stops matching. The 112 request code has a declared constant named REQU_ACCOUNT, which says nothing about permissions and is never used, because the calls pass 112 directly. I'll rename it PERMISSION_REQUEST and use it in requestPermission and in the two fallback requests. It is private, so the rename stays inside this class. Whatever handles the permission result elsewhere probably still compares against 112, and that needs a look, but the value itself does not change.

For everything else I'll use the framework's names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Build.VERSION_CODES.M and TIRAMISU, the Manifest.permission entries, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and Intent.ACTION_PICK. The layout manager takes StaggeredGridLayoutManager.VERTICAL in place of orientation 1. I could have added local constants of our own instead, but the platform ones already exist, the IDE can jump to them, and lint understands them. Once the names are in place, the translating comments go or get shortened. I'm keeping the explanation of why storage permissions are skipped from Android 13, because that is reasoning, not translation.

Each replacement must be exactly equal to the literal it replaces, or this stops being a pure rename: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, RESULT_OK is -1, M is 23, TIRAMISU is 33, and the action and extra strings match their constants character for character. These are compile-time constants, so they get inlined. That means TIRAMISU needs a compile SDK of at least 33, which I should confirm in the build config, but running on older devices is unaffected. I'm deliberately leaving the conditions and control flow in onCamera, onGallery and checkPermission as they are. Only the spelling of the operands changes. The gallery launch still passes request code 1, which has no named constant yet, so I'll leave it alone rather than invent one in this pass.

The same cleanup belongs in the jersey list activity, which sets the window format, the no-title flag, fullscreen flags, dialog backgrounds and Toast durations with literals. I'll convert it in the same way so both screens read alike. That needs new imports for Manifest, Activity, PackageManager, Color and Window here, and the matching ones there.

A test should pin down that nothing changed in behaviour. Capturing from the camera should still deliver the stored imageUri through onActivityResult. Picking from the gallery should still resolve the returned URI. The permission prompt should still fire with the same request code on a device below API 33, and it should be skipped for storage on 33 and above. The dialogs should still appear untitled over a transparent background.